GIF statuses show up alongside the videos, but opening one sends it down the video playback path in the player, and the video player cannot decode GIFs. A GIF should open in the player as an image, so users can see it instead of a failed video.

In the player, MediaAdapter decides how each page is rendered by checking whether the item's lowercased path ends in one of a fixed set of video suffixes. "gif" sits in that set next to mp4, mkv, mov, 3gp, avi and flv, so a GIF is given the video view, which cannot decode it. Anything that matches none of the suffixes already falls through to the image view. The simplest fix is to drop "gif" from that check and let GIFs take the existing image branch. I'd rather not add a separate GIF branch, because the image branch probably handles it already. The comment above the check should be updated to say GIFs deliberately render as images. The null-path throw is left as it is. Whether GIFs still get listed with the videos is decided elsewhere, and I'm not changing that.

The test puts a fun.gif in the statuses directory and opens the hub. It clicks the first thumbnail in the video fragment's list and builds WhtsappVideoPlayerActivity from the intent that click starts. On the first page, rltImgView should be VISIBLE and rltVideoView GONE. That confirms the GIF is still listed with the videos and that it renders as an image in the player.